In the result scene, the local variable for the label that shows the attempt count is called `title`, even though it holds the attempts text and not a heading. The misleading name makes the panel-building code harder to read and maintain. It should be renamed to describe what the label shows. Behaviour must not change.

In ResultScene, the result panel gets a text label built from the localized "attempts" string followed by the count. It is placed using resultPanel.H() / 2f and resultPanel.J() / 3.2f, and its capacity is attemptsText.length(). That label lives in a local variable named `title`, which suggests a panel heading. Anyone reading the code next to the star logic could think there is a separate title element, or later reuse the name wrongly. The fix is only a rename. I'll call it `attemptsLabel` so it matches `attemptsText`, and update the one place that passes it to resultPanel.b().

Nothing else changes: the constructor arguments, font36, the vertex buffer manager and the order of children all stay the same. The variable is local, so no other code can refer to it. I'm only renaming my own variable, not the unclear b_2 type or its methods. No new test is needed, because the panel should look identical. Compiling is the real check, and it would catch any use of the old name I missed.